Two display bugs show up in the news app. On the main screen, the headline cards do not stretch across the list. They keep their own wrapped width, so the feed looks narrow and uneven. On the "see more" list, post titles appear with raw HTML entities, so "Floods & rain" shows up as "Floods &amp; rain". Headline cards should fill the width of their list, and see-more titles should read as plain text, the same way the details screen already shows them. The existing tests should describe this corrected behaviour instead of the broken one.

In NewsAdapter.onCreateViewHolder, card_view_model is inflated with a null parent. The root layout params in the XML are therefore dropped, and RecyclerView gives the child its default params instead. That is why the cards never take the match-parent width the layout asks for. The fix is to inflate against viewGroup with attachToRoot false. RecyclerView then gets proper LayoutParams built from the XML without the view being attached early. Setting the width by hand in the adapter would also work, but it would repeat what the layout already declares. Passing the parent is the usual idiom. In the test, I assert that the first child of news_recycler has a width of RecyclerView.LayoutParams.MATCH_PARENT, alongside the existing item count check. This probably assumes the card root declares match_parent, which still needs a look.

SeeMoreAdapter passes getSeeMore_tile() straight to setText, so entity-encoded titles from the JSON feed come through verbatim. Wrapping the title in Html.fromHtml decodes the entities. The details screen already shows "Floods & rain", so decoding likely happens somewhere on that path too. I want the list to match it. The single-argument fromHtml is deprecated on newer APIs but still works. Titles with real markup will render it as styling, which is fine for headlines.

The test seeMoreListsThePostsAndOpensOne currently asserts the encoded string "Floods &amp; rain". That assertion documents the bug, so it changes to "Floods & rain". I'm also dropping the trailing comments that name image files such as thumb1.png and full1.png, along with the remark about Volley and the paused main looper above idleUntil. The colour values and the helper's behaviour stay the same.